The document state carries a boolean called readOnly2, set through setReadOnly, that has nothing to do with read-only access. It marks that a save of a synced document is in progress. Rename it so its meaning is clear to readers and is not confused with the real read-only setting. Behaviour must stay the same.

In DocumentState, readOnly2 starts false, is never filled from launch info, and changes only through setReadOnly. In SaveBaseFunction it is set to true right after a synced document is saved, and again when a sync result intent arrives (together with modified). On the save-finished message, a true value skips the normal pending-save path (thumbnail or close request) and instead hands the result to the sync screen, then resets to false. So the flag really means "a sync save is pending." The names readOnly2 and setReadOnly hide that and probably collide in readers' minds with the genuine read-only configuration.

I'll rename the field to syncSavePending, with setSyncSavePending and isSyncSavePending, and update the class comment and the SaveBaseFunction comments to match. This is purely a rename, so every caller has to change with it. I still need to search the project for any other uses of setReadOnly or isReadOnly2, including ones reached through subclasses. Existing save and sync tests should pass unchanged. A useful check is that the flag is still reset only after the intent has copied its extras.